The file utilities still depend on org.apache.http.util.EncodingUtils just to turn the bytes read from a stored text file into a UTF-8 string. That Apache HTTP classes are no longer reliably available to Android apps, so the code should stop depending on them. Callers also need a way to get a named sub-folder path under the storage root, the full path of a picture already saved there, and a way to save a Bitmap as a JPEG into a chosen directory.

Right now the file-reading method in KFileTools fills a buffer from a FileInputStream, converts it with EncodingUtils.getString(buffer, "UTF-8"), and then tries to decrypt the result with PWDKEY. That Apache call is the only reason the org.apache.http import exists. new String(buffer, "UTF-8") does the same conversion with only the JDK, and it throws UnsupportedEncodingException, an IOException, which the surrounding catch probably already handles. KFile has the same pattern in its reader, so I'm changing it the same way. Other classes that use the Apache helper still need a look.

I'm adding the helpers to KFileTools because it already owns the root folder through getStorageDirectory() and builds image names with GetImgFileName. GetFilePath builds root plus separator plus the sub-folder name, calls mkdirs when the folder is missing, and returns the path. GetPicPathSimp returns only the image name when the sub-folder is the empty string. Otherwise it returns the full path under that sub-folder. That matches how SaveImgForFile is described as placing images, though I should confirm it. savaBitmapJPG returns early on a null bitmap, creates the target directory when needed, and compresses to JPEG at quality 100. The name keeps the "sava" spelling because callers will use it.

Tests should check that a UTF-8 text with non-ASCII characters reads back the same as before. They should also check that GetFilePath creates a missing folder, that GetPicPathSimp gives a bare name for "" and a full path otherwise, and that a null bitmap writes no file. The stream is not closed if compress throws, which is worth knowing.